The parameter that identifies who triggered a modification goes by different names across entity mutators. `CardTemplate.updateWith` calls it `dispatcher`, and `SharedResource.setManifestJson` calls it `alterant`. Both values end up as the originator in a `PropertyChange`. Someone reading the code, or a listener author following the source of a change, has to work out each time that these names mean the same thing. We want one consistent name for this argument in these mutators. The change is cosmetic and should not alter any behaviour, locking, or change-detection rules.

Right now `CardTemplate.updateWith(ModificationKey key, Object dispatcher, EntityDescriptor descriptor, boolean suppressChangedSignal)` does two things with its second argument. It passes it to `super.updateWith(key, dispatcher, descriptor, true)`, and it stamps it into every `PropertyChange<CardTemplate>` it builds. There are nine of those: width, height, cardBlueprint, backgroundColor, borders, margins, padding, image and metadataGroup. `SharedResource.setManifestJson` does the same job with an argument named `alterant`, which it passes into the `PropertyChange` for "manifestJson". Neither method treats the object as anything but an opaque tag for who made the change, so the different names only make the code harder to read.

The problem is only one of naming. "dispatcher" is misleading: the object does not dispatch anything. It is the originator handed to listeners. "alterant" is an unusual word, and I can't tell from these methods why it was chosen. "caller" says plainly what the value is, the party that invoked the mutation. So I am renaming both parameters to `caller`.

A renamed parameter in Java does not change the method signature as the compiler sees it. Overriding and call sites are unaffected, and the `@Override` on `updateWith` still holds. I could also rename the matching parameter on the base `Entity.updateWith` and on the `PropertyChange` constructor for full consistency. I still need to check what those are called today. Whatever they are called, renaming them is not needed for this to compile, and it would touch more files than this cleanup needs. For now I am limiting the change to these two entity mutators. Reflection-based or named-argument access to parameter names is not something Java code normally does, but if anything reads parameter names through `-parameters` metadata, that would be worth a quick search.

I am deliberately leaving the logic alone, and I should say so, because the comments describe some quirks. Scalar fields only produce a change when the descriptor value is non-null and differs from the current one. The object-valued fields (borders, margins, padding, image, metadataGroup) produce a change for any non-null value, and per the comment this clears the persisted flag. `setManifestJson` compares by reference, so an equal but distinct descriptor still counts as a change. None of this moves. The descriptor type check still throws `IllegalArgumentException` before the lock is taken, and the key validation in `setManifestJson` stays as it is. The suppressed-signal call to the superclass with `true` stays as well.

Every use of the old name in each method body has to change together, including the superclass call in `updateWith`. A missed one would be a compile error rather than a silent bug, because the old identifier no longer resolves. Javadoc or `@param` tags that mention `dispatcher` or `alterant` on these methods should be updated too, if there are any. Other entity classes probably use yet other names for the same argument, and those are candidates for a follow-up.

No new test is strictly needed, since behaviour does not change. The existing tests for `updateWith` and `setManifestJson` should still pass. Those tests should assert that the object passed in appears as the originator on each emitted `PropertyChange`, and that the rules above still hold: null descriptor values emit nothing, and reference comparison applies for the manifest. If no test checks the originator today, adding one would guard against a later rename passing the wrong variable.